A download whose URL answers with a redirect does not complete, even when the redirect target serves the file. Redirected downloads should finish with the final body saved under the URL the caller asked for, since many real hosts redirect their files.

The interceptor in `DownloadCache` keys each kept body by `chain.request().url`. It keeps the bytes still gzip-encoded, so it probably runs as a network interceptor and sees every redirect hop. The 3xx hop for the requested URL is not `isSuccessful`, so it drops that URL's entry. The final 200 is then stored under the redirect target instead. Whatever looks the entry up by the requested URL probably finds nothing, and the download fails.

I will key by `chain.call().request().url`, the URL the whole call started with. Each hop then works against the same entry. The redirect hop clears it and the final response fills it. If a redirect chain ends on an error, that last hop clears the entry and the download fails, which is right. I considered skipping redirect codes or keying by the final response URL. Both would spread the change into the lookup side, while the call URL matches what callers already ask for. I still need to check how the manager looks entries up. A test should redirect `/file` to another path, expect COMPLETED with the final body, and confirm both paths were requested.